A chart defined for a BI model in the chart designer (the chart define page) is not drawn when the report runs. The BI test only passes because it writes the chart rows straight into the chart tables, which hides the problem. Charts saved through the designer record their columns without the table alias that the BI data query expects. The wanted outcome is that a chart built in the designer from the model's alias-qualified columns is saved and then drawn as an image when the report runs again. The test should exercise that real path.

Right now the end-to-end BI test builds the model, opens the report builder, and then inserts a row into RT_CHART_ATTR and two rows into RT_CHART_COL_INFO itself. It sets Alias_Name to 'A' by hand before running the report and checking for the BiChart image. That stands in for what the chart designer should do, so the test never checks the designer. When I follow the designer's save path in PutChartDataSource, each column entry is split on ":" into order, name and type. For a BI model the name comes as alias.column, for example A.Region. The whole string goes into Col_Name and no alias is stored. The BI data side prefixes each column with its alias, so a chart saved this way probably cannot find its columns.

The fix is in the save code. I split colData[1] at the first dot and keep the part before it as the alias and the part after it as the column name. Then I fill in Alias_Name. I could widen sQuery2 and executeInsert to carry one more value. But that insert is built up from other parts too, so I would rather leave it alone and run a follow-up UPDATE of Rt_Chart_Col_Info. It sets Alias_Name where Chart_Id and Col_Name match and Alias_Name IS NULL. The null guard keeps it from touching a row that already has an alias.

There are edge cases. indexOf(".") assumes the name contains a dot. A column name without one would make substring throw with index -1. That holds for BI models, but this path may also serve non-BI charts, and I still need to check whether they pass through here. Splitting at the first dot also means a column whose own name contains a dot stays whole after the alias, which is the behaviour I want. If two aliases share a column name within one chart, the IS NULL guard keeps the second update off the first row, but only because rows are updated right after each insert.

The test needs to use the designer. First I post the model and pref to chartDefine.jsp and check that the offered fields are A.Region and A.Amount, so the designer lists alias-qualified names. Then I post a full definition. Region is order 1, type T, function GroupTotal. Amount is order 2, type N, function Sum. It is a ClusteredBarChart with title, size, padding and legend settings, saved with "Save chart". I read the id back from the "Chart N saved" message and keep it as a string, since it is only compared inside the image URL.

Because the chart now exists only after the first report run, I have to post to BI_QueryGenerator a second time with the same parameters. The image URL should then start with /images/BIChart/BiChart_ followed by the model id and the chart id. The PNG checks that follow stay as they are.

Cleanup has to change as well. Once the designer writes the chart rows, the rows from a previous run would pile up. Setup should delete RT_CHART_COL_INFO rows whose Chart_Id belongs to a BI chart in RT_CHART_ATTR, then delete those RT_CHART_ATTR rows, next to the existing deletes for report 907. The manual insert block goes away, and some JDBC imports may become unused.